The coupon submission method in CouponActivity names its first parameter `fone`, even though its doc comment says it is the coupon code, typed or scanned. The misleading name makes the request-building code confusing to read and maintain. It should read clearly, with no change in behaviour.

Today `CoupenSubmit(String fone, String typeCoupon)` takes the coupon code as `fone`. That name suggests a phone number, while the Javadoc above it describes the coupon code. The value goes straight into the JSON body under the "code" key, next to "type_coupon", "painter_code" and "dealer_code". Anyone reading it could easily think a phone number is being sent. I'm renaming the parameter to `code` to match both the doc comment and the JSON key it fills. The method name `CoupenSubmit` is also misspelled, but renaming it would mean touching every caller, so I leave it and keep the signature's types and order the same. That keeps call sites source-compatible, because Java parameter names don't affect callers.

The only other use of the parameter is the `.key("code").value(...)` call, which has to change with it. Other meaningless locals elsewhere, like `sss` and `quizListType` in Utilsed, get clearer names in the same cleanup. A test, if any, should check that the request body still carries the submitted code under "code", unchanged.